When the service reports an inactive licence while video plays, the player closes and the warning screen appears. That part works. The problem is that the warning screen never leaves. Once the service later reports the licence as active again, the device stays stuck on the warning until someone restarts it.

The warning screen should hand control back to the main router as soon as the status turns active, and the router should pick the right screen. This matters on unattended TV devices, where nobody is around to restart playback.

Right now TopActivity only shows the text from its "message" extra and never navigates anywhere. In ExoPlayerActivityTest, inactiveLicenceFromTheServiceShowsTopActivity stops at three checks: the video screen starts TopActivity with LICENCIA_INACTIVA_PLAYER, and it is finishing. Nothing checks what happens after that. The test also builds and binds PlayerService by hand through the application shadow. The same setup sits in MainRouterActivityTest, which is why I'm moving it into a static boundService() helper there and reusing it.

I don't want TopActivity to choose between radio and video itself, because that logic already lives in RouteResolver and the router. So TopActivity should attach to the same view model the router uses and wait on statusConfig until it sees a Success whose data is active. Then it starts MainRouterActivity with SINGLE_TOP and finishes. It should also detach in onDestroy. The router then routes as usual. That depends on it seeing the current diagnostics together with the current outcome on its first route, and on the start outcome not opening video without an active licence, so RouterStateCollector and RouteResolver need matching adjustments.

The test has to cover both sides of that wait. First I build TopActivity from the intent the video screen started and idle the main looper. While the status is still expired, no activity should be started. Then I push diag("tv", "active") into the bound service and idle again. The next started activity must be MainRouterActivity, and the warning must be finishing. After moving the binding setup, the Application, ComponentName and RuntimeEnvironment imports in this file are no longer used, so they go.